The style result screen has no way to get to the saved-pictures gallery from its toolbar gallery icon. It also never asks the user to rate the app after a picture has been generated. The result screen should open the gallery from that icon. It should also offer the app's own rating prompt, as other result screens are starting to do.

Right now StyleResultFragment wires up sharing, recreating and returning to MainFragment. The gallery icon in toolbarStyleResult has no click handler, so it does nothing. Across the app, the toolbar gallery icons are being pointed at the new GalleryFragment, and this screen should follow the same pattern and call communicator.navTo(R.id.GalleryFragment). The result screen is also the natural moment to ask for a rating, since the user has just received an image. I'll add a coroutine on viewLifecycleOwner.lifecycleScope that calls viewModel.rateApp and hands it a callback that shows the shared showRateAppDialog.

That callback gets viewModel::setUserRatedApp and viewModel::sendReviewToFirestore. Those view-model members probably still need to be added or checked. Using viewLifecycleOwner means the launch is cancelled when the view goes away, so the dialog won't appear on a dead view. ImageFullSizeFragment launches the prompt only when KEY_IS_NEW_RESULT is set. This screen always launches it, because reaching it means there is a new result. Tests should check that the gallery icon navigates to GalleryFragment. They should also check that the dialog's callbacks reach the view model.